On some devices the app keeps reporting that permissions are missing even after the user has granted everything, so setup never completes. On older Android versions the "is location enabled" check also gives wrong answers. Opening the permissions dialog more than once can leave stale copies stacked up. The permission check should only consider what actually applies to the running Android version, the location check should work on older releases, and only one permissions dialog should exist at a time. Users are otherwise stuck on the auth screen with no way forward.

The permissions dialog logic in `showPermissionsDialogFragment` mixes two fragment systems. It starts a transaction on the platform `getFragmentManager()`, looks up any earlier "PermissionDialogFragment" there, queues a remove and `addToBackStack(null)`, and then never commits it. The dialog itself is shown through `getSupportFragmentManager()`. The lookup therefore searches a manager the dialog never lives in, so `prev` is always null. Even when something is found, the removal is thrown away. Repeated calls can stack dialogs. The fix is to move everything onto the support manager, with the androidx `FragmentTransaction` and `Fragment`, and pass the transaction to `dialogFragment.show(ft, tag)`. That commits the removal of the old copy and the addition of the new one together.

I'm dropping `addToBackStack(null)`. Once the transaction is actually committed, a back stack entry would make Back reverse the whole transaction. That can bring back a removed earlier dialog instead of just dismissing the current one. Keeping the old `show(FragmentManager, tag)` call and committing a separate removal transaction first would also work. It is clumsier, though, and has two commits that could interleave, so the single transaction is simpler. LoginFragment, AddLovedOnesActivity and TrackMeActivity use the same broken pattern and get the same treatment so the dialogs all behave alike.

The stuck-permissions problem comes from checking permissions that don't exist or aren't runtime permissions on the device. `READ_PHONE_NUMBERS` only exists from Android O. `FOREGROUND_SERVICE` only exists from P. On earlier versions `checkSelfPermission` for them probably reports not granted, so the big conjunction never passes and `setAllPermissionGranted(true)` is never reached. I gate each one on `Build.VERSION.SDK_INT` so it is treated as satisfied below its introduction level. `SYSTEM_ALERT_WINDOW` is a special permission granted through the overlay settings screen, not the runtime dialog. Asking `checkSelfPermission` about it is probably not reliable, so I switch to `Settings.canDrawOverlays(mContext)` from M upward and treat it as satisfied below M. Whatever flow requests these permissions probably needs a look too, so it doesn't try to request ones the platform lacks or expect overlay access from the runtime prompt.

The location check has a copy error in its fallback branch. It calls `Settings.Secure.getString` with `LOCATION_MODE` and then tests the string for emptiness. On the older releases that reach that branch, the providers list lives under `LOCATION_PROVIDERS_ALLOWED`, and the empty check only makes sense against that. The branch above it already uses the location mode integer and stays as it is. I'm switching the key to `LOCATION_PROVIDERS_ALLOWED` so the older path reports a real answer.

Nothing new is needed beyond the import swap. The file already uses `Settings` and presumably `Build`. The androidx `Fragment` import is already there, so only the platform `FragmentTransaction` import goes.

For tests, I want to pin down these cases:
- With every applicable permission granted and overlay access allowed on an API 23–25 device, the check sets all-permissions-granted to true.
- The same holds on a P+ device.
- Revoking overlay access alone makes it false on M+.
- Calling `showPermissionsDialogFragment` twice in a row leaves exactly one "PermissionDialogFragment" in the support manager.
- Pressing Back closes that dialog without bringing back an earlier one.
- On a pre-KitKat configuration, the location check follows whether any providers are enabled.